The style elements built on ElementBase2 do not agree on an API. BooleanStyleElement, NumberStyleElement and NumberElement2 read and write through the XmlInputReader/XmlOutputWriter types in the formula package and override parseContent, initializeFactories and writeXml. Other subclasses such as LabelElement and ElementContainer use yet another set of method names. The ODF number-style elements should work with the common System.Xml XmlReader and XmlWriter types and use one consistent set of hook and serialization names. That way they keep compiling against the shared base class and can be used the same way as their siblings.

Right now BooleanStyleElement imports XmlInputReader and XmlOutputWriter from the formula package. It overrides parseContent to consume an element, and readAttributes loops moveToNextAttribute and then returns with moveToElement. It takes an XmlInputReader in its constructor, overrides an empty initializeFactories, and serializes in writeXml. Its siblings name the same hooks differently: LabelElement and ElementContainer use readContent, createChildren, initFactory, clearState and writeContent. So the names are not tied to one base contract. I am moving ElementBase2 onto XmlReader/XmlWriter with readElement, initCallbacks and writeElement, and every subclass has to follow.

For this file the work is mechanical. I swap the two imports for com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter, leave the XmlValueConverter import as it is, and rename the three overrides. I also retype readAttributes and the constructor. The method bodies stay the same: the start name is still captured before attributes are visited, duplicate attributes still keep the last value, and unknown ones are still ignored. I prefer a direct rename over adapter overloads that would keep the old names alive, because @Override would then catch any subclass I miss. The XmlReader type does need to support getName, moveToNextAttribute and moveToElement, and probably isEmptyElement too, and that needs a check.

Callers change as well. NumberElement2 calls item.writeXml on its embedded-text children, and that call becomes writeElement. Any other call site that invokes writeXml on these elements needs the same change. A test should round-trip a number:boolean-style element: it should read attributes such as number:calendar, including a duplicate that keeps its last value and an unknown attribute that is dropped, and then check that writeElement produces the same start tag, attributes and end tag it did before.